When the app receives a push message while it runs, nothing appears for the user. The launcher already knows how to route a tapped push's payload to a news article, a meeting's timeline item or a chat, but no received push ever becomes a visible notification. A user therefore never learns, for example, that someone joined a meeting. The app should show a system notification for each received push. Its title and text should come from the app's localized strings named in the payload. Tapping it should open the screen the push is about, exactly as a tapped push does today.

Today the push test only covers the tap path. It builds the launcher intent, puts the message's data on it as extras (each value a JSON text), and drives MainActivity until an activity matching the predicate appears, which is where PushRouter takes over. Nothing takes a push that the messaging library delivers and turns it into something the user can tap. The Notifier only posts the session logout notice on its "session" channel. The gap is on the receiving side, not in routing.

I want the receiving service to stay thin. It should turn the RemoteMessage into the app's FirebasePayload through the JSON converter and hand that to Notifier together with the raw message.data. The notification's content intent should be the same launcher intent with that data as extras. That way a tap goes through the existing MainActivity and PushRouter path and I don't write a second router. I could build a PendingIntent straight to TimelineDetailsActivity, but then every target kind would need its own mapping, and chats need the server load that PushRouter already does. The title and text come from the payload's localization keys, resolved as app string resources with their arguments. A key the app doesn't have yields null rather than a crash. The notification id is the target's hash, so a later push about the same target replaces the earlier one. I also need PendingIntent.FLAG_UPDATE_CURRENT so the replaced notification's intent carries the new extras.

The token callback also belongs in this service, and it should store the new token for the registration the login sends. The messaging library hands each push and each new token to the service the manifest registers for com.google.firebase.MESSAGING_EVENT, so it has to be registered in the manifest for that event. That registration still needs a check in the manifest.

The test should exercise the real path end to end instead of calling Notifier directly. It resolves whichever service the package registers for MESSAGING_EVENT, builds it with Robolectric, and feeds it a c2dm RECEIVE intent through handleIntent with eventType, target and a localization naming app_name and notification_joined with the argument "Bob". Resolving the service through the package manager also proves the manifest registration. Then exactly one notification should be posted, with title "Quaranix Messenger" and text "Bob joined". Launching its saved content intent must reach TimelineDetailsActivity with timelineItemId "t1". To reuse the launch loop, I split launch so one overload takes a ready Intent. The existing key/value overload then builds the launcher intent and delegates to it.

Edge cases to keep in mind: a missing localization should give no title or text rather than fail, and a null badge count becomes 0. The google.message_id extra gets a unique value on each run, probably because the library drops duplicate message ids. The other tests in the class (news and chat) can stay on the key/value launch unchanged.